The shared game context names its fields after what they were assumed to be, not after what they hold. The object every scene passes to sprite, button and text constructors is called `renderSurface`. The object whose position and HUD the scenes set is called `resourceManager`. The two fonts are called `textureRegion` and `fontRegion`. The base scene already copies these into fields named `vertexBufferObjectManager` and `camera`, so the same objects go by two names across the code. I want the context and every scene to use one accurate set of names, with no change in behaviour.

GameContext is a singleton that init() fills with the engine, the activity, and two other objects. Today those two are stored as `resourceManager` and `renderSurface`. BaseScene copies them into its own fields, `camera = game.resourceManager` and `vertexBufferObjectManager = game.renderSurface`. So the base class already says what they are. Scenes that read the singleton directly, such as SoundSettingsScene, MenuScene's button helper and LevelCompleteScene, use the older names. The result is one object with two names, depending on which file you read.

How these objects are used tells us what they really are. The value called `renderSurface` is only ever passed as the last argument to button (`org.andengineaa.c.e.c`) and text (`b_2`) constructors. That is the slot for the vertex buffer object manager. The value called `resourceManager` gets a HUD set through `a(null)` and has its `p` field cleared. It is asked for `m()` and `n()`, which SoundSettingsScene uses as centre coordinates when it positions itself. LevelCompleteScene calls `a(0, 1200, 704)` and `a(600, 352)` on it before it starts a level. That is how a camera behaves, not a resource manager. The two `org.andengineaa.opengl.a.a_2` fields, `textureRegion` and `fontRegion`, are passed where text labels expect a font. The LevelCompleteScene labels use one and the MFX/SFX labels and the scoreboard use the other, so `font` and `labelFont` describe them better.

I want to rename the fields in GameContext itself. I also considered a second approach: leave GameContext alone and add accessors or aliases with the better names. I am rejecting it, because it would keep both vocabularies alive, and the whole problem is having two names. BaseScene's names are already in use throughout the subclasses, so I adopt those for the singleton. Then `game.camera` and the subclass field `camera` mean the same thing. I also rename the init() parameters and the doc comment that lists what must be set before use. The `spriteCount` int in GameContext gets a name that fits what it holds, `backgroundSet`. Its readers and writers probably need a look to confirm that meaning.

In SoundSettingsScene, the local `rm` becomes `camera`, and its declared type stays `org.andengineaa.b.a.b`, as it is now. Assigning the `a_2` field to it already compiles, so the rename does not change that relationship. The back button, both sliders and the MFX/SFX labels switch to `vertexBufferObjectManager`, and the labels switch to `labelFont`. The slider positions, the 0..1 volume mapping, the preference keys and the final `b(camera.m(), camera.n() + 20)` keep their current arguments.

All fields except `spriteCount` are public, and Java resolves them at compile time. So every reader has to move together: BaseScene, MenuScene, LevelScene's Scoreboard, LevelCompleteScene, and whatever else touches these fields. The compiler will find any I miss. The caller of GameContext.init() passes its arguments by position, so it needs no edit, though its local variable names should probably be checked for the same confusion. BaseScene's comment about init() running before subclass field initializers is unrelated and stays.

This should not change behaviour at all, so the main check is that everything builds and runs as before. A useful test, or at least a manual pass, should open the sound settings. It should confirm that both knobs start at the positions stored under `sound_effects` and `sound_music`, that the labels render in the same font, and that the scene lands at the same camera offset. It should then finish a level and confirm that retry still resets the camera and starts the level. If there is a unit-level check, it should assert that after init() the `camera` and `vertexBufferObjectManager` fields hold exactly the objects passed in.